The fullscreen controller still uses the old fullscreen mode type from app.core.api.fullscreen. Other player code, including the player controller bridge and the plugin host, now takes its fullscreen state from the shared PlayerCommand type in app.media.core.player.api. Because of this, the controller's emitted mode and its currentMode() answer don't match what those consumers expect. The controller should report fullscreen state in the shared type so every consumer works from one definition.

Today the controller keeps a BehaviorSubject of the old FullscreenMode that starts at Off. enterFullscreen emits On after the dialog is shown in the player view container. restoreOrientation emits Off after it reapplies savedOrientation, and it still does that when savedOrientation is null and the orientation is left alone. currentMode() does not read the subject. It derives On or Off from fullscreenDialog.isShowing. Two of the other files that change with this one import PlayerCommand under the alias FullscreenMode. I'll use the same aliased import here so the field type and the currentMode() signature keep their local name and need no other edits. I could keep the old enum and translate it at a boundary, but that leaves two types describing one state, which is the mismatch I'm removing.

The mapping needs to be the same at all four sites. Off becomes PauseCommand and On becomes PlayCommand: in the default value, in the emission from enterFullscreen, in restoreOrientation, and in both branches of currentMode(). If one site is missed, the subject and currentMode() will disagree. The value names don't obviously describe fullscreen, so I'll check what PlayerCommand defines and keep the KDoc's meaning of "Off" and "On" clear. Callers elsewhere that compare against FullscreenMode.On or Off probably need the same renaming, and I still need to check them. Tests should cover four things: the subject's first value is PauseCommand; it is PlayCommand after enterFullscreen; it returns to PauseCommand after restoreOrientation, including when savedOrientation is null; and currentMode() follows isShowing.